The point record that carries pen samples uses opaque field names. `countC` actually holds the pen pressure, and `countF` holds the code that picks the ink colour. Anyone reading the motion handler or the flush logic has to guess what these values mean, and they are easy to mix up. The two fields should get descriptive names, and every reader and writer should be updated to match. Pen behaviour must not change.

Right now the motion handler switches on `pd.countF` to choose a colour. Case 0x51 sends red, and the comment says 0x58, 0x59 and 0x5c give black while an unknown code sends no colour callback. For pen down, move and up, it passes `pd.countC` as the pressure argument, and it sends the same value to `motionPressureUpdate`. In the flush task, `countC` gets `core.lastCode1` and `countF` gets `core.lastCode2`. So the code already uses the fields as pressure and colour code. Only the names hide that.

I'm going to rename `countC` to `pressure` and `countF` to `colorCode` in `PointData`, then update every use. I considered leaving the fields alone and adding comments or accessor methods. I'm not doing that because the other fields are public and read directly, so a plain rename keeps the class consistent and the compiler catches any use I miss. `countD` and `countE` stay as they are, because I can't say from these uses what they hold.

Besides the handler, the flush task's writes need updating. The names `lastCode1` and `lastCode2` on the core are probably worth a look too, and so is anywhere else that fills in a `PointData`. Those likely live in other files and should all move together. Behaviour must be identical, so a test should feed in a known pressure and colour code. It should check that `motionPenDown`, `motionPenMove` and `motionPenUp` receive that pressure, that 0x51 still sends red, and that an unknown code sends no colour callback.